Mob no longer compiles against the rest of the client. It still refers to the old names for the index buffer's int read and for the renderer type. Movement animation also has no way to track how long the current frame has been shown. Bring Mob in line so the cache and animation work can build and run.

Right now Mob declares its static `renderer` as an `Entry`. In the checksum path it reads each archive's CRC and version with `GameState.indexBuffer.readInt(-125)` and `readInt(-119)`, at position `index * 8 - -5`, which is index*8+5. The buffer's int reader is now `readIntFrom`, which `SpawnNode.register` already uses with the same arguments at `5 + groupId * 8`. So I rename the two calls here and keep the arguments and offset unchanged. Both paths must hand `setPendingRequest` the same two values. A test should pin that both paths pass the same CRC and version for a given group. The `renderer` field should be an `IndexedImage`. I still need to check every place that assigns or reads it, so the type fits.

The mob tracks `movementAnim` and `movementFrame` but has no counter for ticks spent on the current movement frame, so the animation code can't step frames at the right rate. I'm adding an int field next to them. It defaults to 0, which fits a fresh mob with no animation (-1).